The deprecated auto-renewal management screen has fallen out of step with the shared helper code. Its dispatcher, window-insets, request and coroutine-launch helpers, the debounced-click parameter and the confirmation dialog's callback property have all been renamed or reshaped. The renewal status request also now reports a plain true/false. As a result the screen no longer builds. Tapping "turn off auto-renewal" should open the confirmation dialog. The screen should keep behaving as it does today: show a toast when offline, show a loading dialog while the status is fetched, and send failures to its error handler.

Right now the activity is built on helpers that no longer line up with the rest of the module. It reads the main dispatcher from DispatcherHolder and pads the root with InsetsPaddingListener. It builds a LaunchRequest<Any?> whose onRequest is RenewalStatusRequest(null) and launches through the project's own launch extension with a ResultDispatchCoroutine. It wires clicks with a `listener =` argument and hands the dialog its handler through a `block` property. Meanwhile RenewalStatusRequest has become a no-argument suspend () -> Boolean. RenewalDialogClickHandler now builds a RequestBuilder<Boolean> with block/onSuccess/onError and launches with kotlinx's launch, a RequestExceptionHandler context element and a RequestLaunchBlock. So this file no longer compiles.

I want the status fetch to follow the same shape as RenewalDialogClickHandler rather than keep a private launching path. That means a RequestBuilder<Boolean> whose block is RenewalStatusRequest(), with AutoRenewalLoadingToggle as onSuccess and ManageRenewalErrorHandler as onError. lifecycleScope.launch gets RequestExceptionHandler(ExceptionHandler.Key, request) as context and RequestLaunchBlock(DispatcherProvider.dispatcher, request, null) as the body. Matching the sibling handler keeps one pattern in the module, and errors still reach the request's onError, which is what the existing comment promises. Switching the type to Boolean means AutoRenewalLoadingToggle and ManageRenewalErrorHandler must accept that shape; I still need to check their signatures. The remaining renames are mechanical: InsetsListener(it, 2), DispatcherProvider, `block =` on setOnDebouncedClickListener, and mDisableAutoRenewalBlock on DisableAutoRenewalDialog.

The renewal action needs a way to open the confirmation dialog. RenewalActionClickHandler only holds the activity, and requestHolder is private and lazy. I could widen requestHolder's visibility, but then callers could reach into the dialog instance itself. A small public showDisableDialog() that calls requestHolder.show(supportFragmentManager, "DisableAutoRenewalDialog") exposes only the one action. Because requestHolder is lazy, the dialog and its RenewalDialogClickHandler are built on first tap and reused afterwards.

Some behaviour should stay exactly as it is. The offline branch still shows a toast and sends nothing. The loading dialog is still guarded by isShowing so show() isn't called twice. getLoginHelper still returns the same LoadingDialog. The debounced listener limits rapid repeat taps on the action button. I should still check what happens if show() reaches the same DialogFragment while it is already added. RenewalStatusRequest returns whatever checkStatus has set by the time it returns, so that only works if checkStatus delivers its callback before completing. That probably holds, but it deserves a look. Other files change alongside this: RenewalDialogClickHandler, the new RenewalActionClickHandler and RenewalStatusRequest.

A test should pin down four things. First, when offline, no request is launched and a toast appears. Second, when online, a true or false status reaches AutoRenewalLoadingToggle. Third, an exception thrown by the status block ends up in ManageRenewalErrorHandler via RequestExceptionHandler. Fourth, tapping the renewal action shows DisableAutoRenewalDialog under the "DisableAutoRenewalDialog" tag, with RenewalDialogClickHandler as its callback.